Resolving a vpid through the media selector currently builds its reply handling inline in MediaContentVpid.resolve, as an anonymous callback. That handling picks the first item that has a playable transfer format and maps errors to "no playable content" or a general resolver error. Other kinds of media content identifier that go through the media selector should resolve the same way, and they cannot share logic that is buried inside one class. I want the response-to-resolution behaviour to be reusable across identifiers, with the same outcomes, so that it does not drift between copies.

Today MediaContentVpid.resolve builds a request from Vpid.fromString(toString()) and hands the client an anonymous MediaSelectorResponseCallback. On success it takes the first response item where any connection's transferFormat passes PlayableContentManager.isPlayableTransportFormat. If it finds one, it reports MediatedContentConnections with the identifier, that item's full connection list, the item and NO_DECODER. If it finds none, it reports PlayableContentNotAvailableError. On error, a MediaSelectorSelectionUnavailableError becomes PlayableContentNotAvailableError and anything else becomes MediaResolverError. The logic is sound, but it is locked inside a Kotlin anonymous object that captures `this` through a local `identifier` value.

I'll move this into a named public class in the resolution package, SMPMediaSelectorResponseCallback. It takes the MediaContentIdentifier, the MediaResolutionCallback and a DecoderFactory, so each caller can supply its own decoder instead of having NO_DECODER fixed. I could have added a helper method on the vpid class or a base class for identifiers. A standalone callback is simpler, though, because the media selector client already accepts exactly that interface, and any identifier can construct one. The vpid's resolve then becomes a single request call, and the now-unused imports go away.

The behaviour has to stay identical. The new class uses nested loops instead of firstOrNull/any, so I need to check that it returns after the first matching item, uses the whole connection list of that item and not only the matching connection, and reports failure only once after every item has been scanned. An empty items list, or items with no connections, must still produce PlayableContentNotAvailableError. The vpid path still passes NO_DECODER. Other identifier classes that resolve through the media selector probably have similar inline callbacks. They still need a look, and can be moved over to the shared class where their handling matches.

Tests should pin down four cases against the shared callback. A response whose second item is the first with a playable format must resolve to that item. A response with no playable connections must give PlayableContentNotAvailableError. A selection-unavailable error must map to PlayableContentNotAvailableError. Any other MediaSelectorError must map to MediaResolverError. A further check should confirm that the identifier and the decoder factory passed in reach MediatedContentConnections unchanged.